The XML parsing code in the message detail class compares pull-parser event types against bare integers: 1, 2, 3 and 4. Readers have to remember or look up what each number means, and only one comment at the top of the loop explains the mapping. The same habit appears in the project header parsers, the menu list and other parsers. I want these comparisons to say which event they mean by name, so the parsing loops can be read and reviewed at a glance. Parsing behaviour must stay exactly as it is.

The message detail parser walks an XmlPullParser by hand. The main loop runs while the event type is not 1, enters the name switch only when the event is 2, and each leaf case calls next() and stores the text only if the result is 4. The comment_list and comment cases loop until they reach a 3 whose name matches, and so does parseComment's attachment_list, while the method that reads message and message_id loops until 1. Every comparison uses a raw int. The only key is the comment at the top of the main loop, which lists 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG and 4 TEXT.

The problem is readability, not correctness. A condition such as "eventType != 3 || !name.equals(...)" means "keep going until the closing tag of this element", but the reader has to translate the number first. That makes mistakes easy to miss. A reviewer could not quickly spot a 2 where a 3 was meant. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT as public static int constants with exactly these values, so using them changes nothing at runtime. The compiled comparisons stay identical.

I am choosing the parser's own constants over defining local ones in this class or a shared helper. A local copy would be another mapping to keep in sync, and it would still hide the library contract. I am also not restructuring the loops into helper methods such as a "read text of current element" routine, even though the repeated next()-then-TEXT pattern invites it. That would change control flow, and it is a separate job. The whole change should stay mechanical, with the same comparison operators in the same positions.

Edge cases are the reason to stay strictly mechanical. An empty element like today/ yields END_TAG on next(), so the field stays at its default. The comment loop depends on TEXT events having a null name and falling into the else branch. parseComment leaves the parser on the comment's END_TAG for the caller's next(). Any accidental swap of START_TAG and END_TAG would break these quietly, so I will check each replacement against its original number: 1 becomes END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT. The number-to-name comment at the top of the main loop will now mostly repeat what the code says. I may trim it, but it is harmless.

The same magic numbers appear in ProjectHeaderParser, ProjectHeader and MenuList, in the same forms: "!= 1" loop guards, "== 2" tag checks, "!= 4" continues and "!= 3" end conditions. Those should get the same treatment so the codebase reads consistently, and the remaining parsers probably do as well; I will search for other XmlPullParser loops that compare against bare ints. XmlPullParser is already imported wherever Xml.newPullParser() is assigned to it, so no new imports should be needed, though I will confirm each file compiles.

Tests should pin down that behaviour is unchanged, ideally written before the edit so the same results show afterwards. Feed a message detail document with top-level fields, a comment_list holding comments with attachments, a stray comment element carrying type and limit, and empty elements. Assert that a comment's user_id and has_photo do not overwrite the message's, that empty elements leave defaults, and that next_page accepts "TRUE" but rejects "1". A similar fixture for the project header confirms that tags outside header are ignored.